Several Robolectric test classes for the PDA app each carry their own private copies of the same small helpers: waiting for a request's answer to come in, reading a view's text, reading a list cell's text, pressing OK on the latest confirmation, counting list rows, today's date, picking a tab's fragment. The copies drift and clutter each test. These helpers should live once in the shared test base, and each test class should use that shared version.

In this warehouse-out test class, quiet() idles and then waits up to 30 for the progress bar to close. text() has two overloads, one for an Activity and one for a View, and cell() reads a TextView out of an adapter row. confirm() presses the positive button of the latest alert dialog and then waits with quiet(). BarcodeRegistrationTest has its own send() that does the same wait after a click. Both MaterialManage tests repeat rows(), amount(), today(), page() and text(). The differences between these copies are accidental, not deliberate.

I am moving these helpers into AppTestBase as protected static methods. The base now imports View, ListView, Fragment, FragmentActivity, SimpleDateFormat, Locale and the dialog shadows, which points to helpers of exactly this kind. After that, the private copies in each test class can go. The calls that stay here, such as click() calling quiet(), will then resolve to the inherited methods. I am not using a separate utility class, because the base already owns idle() and idleUntil(), and the helpers depend on both.

The shared versions have to match what callers here expect. quiet() must still idle first and then wait for the progress bar. confirm() must still click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then wait. text(Activity) should probably go through the decor view, as the MaterialManage copy does, and that should give the same result as findViewById on the activity. I still need to check that no subclass keeps a private helper with the same signature, since that would not compile beside the inherited protected one. The test of this work is that the existing suites compile and pass unchanged.